When a dependency cannot be resolved, the DependencyNotFoundException message should plainly name the missing type by its simple class name, for example LoginUriHandler. Today the name comes through an unclear helper. The same naming should apply across every resolver, so failures are easy to diagnose.

In ContainerResolveAction the LoginUriHandler lookup checks diContainer.instances and otherwise invokes the registered factory. It throws DependencyNotFoundException when the factory is missing or returns null, and again when the result is not a LoginUriHandler. Both messages are built with DiContainer.notFoundMessage(LoginUriHandler::class.D()). It is unclear what D() yields, so the type named in the message is hard to rely on. I'll pass LoginUriHandler::class.simpleName in both places. That keeps the type name explicit and avoids depending on an opaque extension. The other resolvers build these messages with a D() call too, so they get the identical substitution.

simpleName is nullable, since it is null for anonymous classes. That does not matter for named types like these, but I still need to check that notFoundMessage accepts String?. The runCatching block swallows these exceptions and then tries the fallback lookup, and failures there reach the caller. So a test should make both lookups miss, then assert that the message that reaches the caller names LoginUriHandler. It should also cover a factory that returns an object of the wrong type.